The scan-and-connect helper is still built from an Android Context and calls facade methods that the lock facades no longer offer, now that both facades sit on a shared abstract base. It should be constructed from the facade that uses it and report "not found" and the connect step through that facade, so scan-driven open/close works again with either facade.

Today BlueLockScanConnector takes a Context and passes it to super(ctx). It then talks to blckPub through onDeviceNotFound, connectWithUserPassword and connectWithLockMode. BlueLockPub and DhLockPub now extend AbstractBlueLockPub in place of BaseLockPub, so the connector should depend on that abstract type. I am changing the constructor to take an AbstractBlueLockPub and hand it to super(pub), and I am dropping the Context import. I also need to confirm that BlueLockPubCallBackBase has a constructor that takes the facade, since LeOperator calls the no-arg super() and sets mContext itself.

The calls are remapped onto the abstract API. After openCloseDeviceCallBack(-9, 0) and clearing scannedDevices, the not-found path calls notifyOpenCloseDevice. The branch that logs getScannedLockAndConn calls operateDeviceByUserId(leDev, psw). The other branch calls operateDeviceWithFlag with this.lockMode, and the constructor still sets lockMode to 0. Every site that builds a BlueLockScanConnector with a Context has to pass the facade instead, and I still need to find those sites. A test should check two things. First, an exhausted scan yields -9 followed by exactly one notifyOpenCloseDevice. Second, a match goes to operateDeviceByUserId or to operateDeviceWithFlag with the stored lockMode, depending on the branch, with the list entry's password in both cases.